When a comment is submitted from CommentActivity, the rating is turned into an integer grade by boxing it in a new Float object first. That constructor is deprecated and allocates an object for nothing. The grade should come straight from the float, with the request left unchanged.

The submit path builds a query string with userId, productId, the encoded comment text, grade, and userName. The grade is produced by wrapping ratingbar.getRating() in a new Float and calling intValue(). The Float(float) constructor is deprecated in newer Java versions and causes a needless allocation. Its intValue() is defined as a narrowing cast of the value, so a plain (int) cast on the primitive gives exactly the same number. Float.valueOf would also work, but it still boxes for no reason, so the direct cast is the cleaner choice.

Behaviour should stay identical. Fractional ratings such as 3.5 still truncate toward zero to 3, and a zero rating gives 0. The cast binds tighter than string concatenation, so the int is appended as before and the neighbouring fields are untouched. A test should check that the grade sent for ratings like 0, 2.5 and 5 is 0, 2 and 5.